The auth use cases no longer line up with the shared UseCase2 base class. They pass the observe scheduler under a named argument the base does not accept, and they override a build method it does not declare. The module should build again, with login behaviour unchanged.

AuthUseCase hands schedulerProvider.loadItems() to UseCase2 as postExecutionThread. It also overrides buildObservable as a final method that calls authenticate(requestJwt(params)). The use cases around it agree on the base's vocabulary: all pass observeScheduler and override buildUseCaseObservable. So UseCase2 probably now names its constructor parameter observeScheduler and its abstract hook buildUseCaseObservable, and these mismatches fail to compile. I want to update AuthUseCase to those two names rather than add aliases or an overload in the base, because one set of names across every use case is what the other files are moving to.

The override stays final. That keeps the guarantee in its doc comment: no subclass can skip storing the token and profile id, and an error from requestJwt propagates with nothing stored. I still need to check that no AuthUseCase subclass or caller refers to the old method name. A test should check that a successful requestJwt stores both the token and the profile id and emits the remember flag, and that a failing requestJwt stores nothing.